DeviceHelper has leftover clutter that makes it harder to read. In GetUnitVal, a local string is built from fVal and never used, and its comment still refers to it. An ounce-style branch copies digitals into a throwaway temp before formatting. In the Bluetooth send path, the checksum variable has an unclear name. The file should be tidied so it reads clearly, with behaviour left exactly as it is.

In the send path, the checksum of Body comes from DataHelper.checkSum and sits in a local called ld. That local is then appended as "+ld" before the newline. The name says nothing, so I rename it to sum, which matches the nearby comment about "+sum". The concatenation order is unchanged. In GetUnitVal, valText is set to "" and then has fVal appended, but nothing reads it. The comment above it even says so. I delete both lines and trim the comment so it no longer mentions valText and starts by saying that result starts as the value formatted unchanged. I also considered making valText the real fallback. That would change how the number is formatted compared with the existing fallback, so I leave result as it is. In the branch that multiplies by 35.274, temp is just a copy of digitals. I pass digitals straight into ObjectHelper.toXSWDoubleString.

None of this changes behaviour. The nW == 0 fallback to 9.8 and the comment saying that this branch does not raise or clamp the places both stay. A test should pin down that the sent string is Body + "+" + checksum + "\n". It should also check that GetUnitVal gives the same results for that branch with different digitals, and for an unknown unit.